The audio player in MainActivity leaks native resources. When the recitation setting changes, a new player is built but the old one is never released. Leaving the activity does not free the player either. The raw-resource file descriptors are never closed. Players and descriptors should be freed once they are no longer needed, so repeated setting changes and exits do not build up native handles.

Right now `mplayer()` calls `openRawResourceFd(R.raw.maher)` once and throws the result away. It then opens another `AssetFileDescriptor` for whichever recitation the preference selects, hands it to `mp.setDataSource` and never closes it. In the settings-change path, the old `mp` gets `stop()` and `reset()`, but `mplayer()` then assigns a new `MediaPlayer` without ever calling `release()` on the old one. `onDestroy` only clears the keep-screen-on flag. That leaves the player alive and `mUpdateTimeTask` possibly still posted on `mHandler`.

I'll close the throwaway descriptor right away, and close `afd` just after `setDataSource`, because the player has taken what it needs by then. In the settings path I'll add `release()` after `reset()` and before `mplayer()` replaces `mp`. In `onDestroy` I'll remove the `mUpdateTimeTask` callbacks first, so the task doesn't touch a released player, then release `mp` and null it. `mp` is static, so nulling it matters. Tests should check that the old player reaches `ShadowMediaPlayer.State.END` after a recitation change, and that the player captured at the start reaches END after the activity is destroyed.